The dashboard brand view model has fallen out of step with the shared dashboard navigation code. The base router, the brand listener and the brand navigation manager have all been reworked, so brand clicks no longer build or route correctly. Tapping a brand should again open either the catalog item screen or the category deep link. Navigation failures should reach observers as error events, and the click should still be tracked.

Today the class keeps its own private `inDestinations` property and also passes it to `BaseDashboardRouter`. The base now exposes `inDestinations` publicly, so a second property with the same name would clash with the inherited one. I'll make it a plain constructor parameter and let the category branch use the base's copy through `(inDestinations::getStringUri)`, just as `DashboardRouter` now does.

The listener entry point has to follow `BrandListener`'s rename to `onBrandSelected`. The manager's callbacks are now called `onCatalogItem` and `onUri`. `openCatalogItemScreen` now appears to be a suspending extension, since `DashboardRouter` wraps it in `viewModelScope.launch`, so a bare function reference probably won't fit the callback any more. I'll wrap it in `launch` inside the already-running coroutine rather than make the whole callback contract suspending. The live event only ever carries navigation failures, so renaming `navigation` to `errors` says what it is. Any fragment observing the old name must be updated.

I'm switching `sendEvent` to `postEvent`, probably so that the error callback may come from off the main thread. That needs checking against `MutableLiveEvent`. Tracking stays outside the coroutine, so the click is still recorded before navigation resolves.

Tests should pin down three things: a category brand produces a `DeepLink` built from the category template and code, a catalog-item brand opens that screen, and a manager error emits a failure event carrying the error. Analytics should be tracked in every case.